The curation repository no longer works with the current API base class. Both the curation contents call and the curation info call attach their response listener by assigning a property, and that no longer registers the listener the way the other repositories do. Curation pages and curation info must still load and report errors through their Single streams.

Both request builders in CurationRepositoryImpl create an Api (GetCurationContentsApi with pageIndex and listSize, and GetCurationInfoApi with vodCollectionNo). They then assign an anonymous OnResponseListener to api.onResponseListener before calling send. Elsewhere, for example in ReplayPlayerRepository, listeners are attached by calling setOnResponseListener. The property assignment is probably no longer available on the Api type, or no longer goes through the same path, so this file is the odd one out. The fix is to pass the same anonymous listener objects to setOnResponseListener instead. I am not wrapping or restructuring them, so the listener bodies stay exactly as they are.

The behaviour inside the listeners must not change. Errors still go through emitter.tryOnError, so an error that arrives after disposal is dropped. A null result still produces a VolleyError carrying the "CurationContentPage is null" or "CurationInfoData is null" message. Other callers that still use the property form probably need the same switch, and I should search for them. A test should pin down three paths for both calls: a successful response reaches onSuccess, an error reaches onError, and a null result yields the matching "is null" error.